In StoragePaths.getAppDirName, the local variables are terse names like pn, ps and content, which hide what they hold: the package name, its dot-separated pieces, and the final piece used as the directory name. Readable names are wanted so maintainers can follow the logic without changing any behaviour.

getAppDirName starts a buffer with "/" and reads the package name from CommonLib.appContext. If the name is not empty, it splits on literal dots and appends the last segment, so "x.y.viewer" gives "/viewer". If the split yields nothing, it appends "mobocomic". The logic is fine. Only the names are the problem: pn, ps and content make the comment do all the explaining. I rename them to packageName, segments and lastSegment. This is purely local and every use sits inside this method, so no other code needs updating. The same kind of cleanup in VoiceFileHelper, where temp becomes file, fits the same pass.

Behaviour must stay identical, including the escaped "\\." regex, the null and length check, and the "mobocomic" fallback. I also leave StringBuffer as it is rather than switching to StringBuilder, because that would be a separate change. A test should pin down that a dotted package name produces "/" plus its last segment, and that a package name without dots returns "/" plus the whole name.